The Infected Dark Crow has two bugs. After a grab attack ends, it sets itself to follow again even when it is knocked out, so a KO'd crow resumes following. When its attack hits a blocking target, the durability loss goes to the offhand item rather than the shield that is actually raised. A main-hand shield never takes damage, and an unrelated offhand item can break.

When the delayed grab-release runs, the tick procedure resets "Attack" to 0, clears DATA_Grab and then unconditionally sets DATA_Follow to true. If the crow has been knocked out in the meantime (persistent "KO" is nonzero), this re-enables following and undoes the KO state. I'll gate the DATA_Follow assignment on KO being 0. Grab still gets cleared and Attack reset either way. That way nothing else depends on this branch changing. Whatever later clears KO probably restores follow itself, which still needs a check.

In the blocking branch, the shield damage of 30 targets getOffhandItem(), which assumes the shield sits in the offhand. Since the branch is already inside the _livEnt.isBlocking() pattern match, the right item is _livEnt.getUseItem(), the stack actively being used to block. This covers main-hand shields and modded blocking items, and the redundant second instanceof goes away. A test should pin down that a KO'd crow stays non-following after grab release, and that a main-hand shield loses durability while the offhand is untouched.